Toast and resource calls in the user center screens pass raw integers such as 2130837714 instead of resource references. These numbers are only valid for one particular build. Once resources are added or reordered they can point at the wrong drawable or nothing at all. The feedback screen's error toasts should refer to the error icon by its resource name, so they stay correct across builds.

In the suggest-feedback activity, three ToastUtil.show calls pass the literal 2130837714 as the icon. They are the "请检查网络" toast in the request path, the empty-content check in commitBtn, and the offline branch in commitBtn. The same literal appears next to error messages across other listeners and activities, so it is almost certainly the error drawable. Baking in the generated ID is fragile because aapt can assign a different value on the next build. The fix is to write R.drawable.error, which the compiler resolves.

I considered wrapping the ID in a helper or constant. That would only rename the problem, and the rest of the project already uses R.anim and R.id references directly. Across the codebase the matching literals map to R.drawable.success, R.layout.list_complain and R.string entries. Classes that lack the import need com.rennolio.itaxer.R added. This activity probably already imports it, since it extends BaseActivity in the same package as others that use R. That still needs a quick compile check. The literal-to-name mapping must also be verified against the current R file rather than assumed. A test, or at least a manual run, should confirm each toast shows the error icon and that no integer resource literals remain in these sources.